The demo CIM agent always reports one fixed storage system name, and that name is a constant inside the device class. The instances it fills in all use it: the system, its ports, the configuration service, the indication filters and every volume it creates. Whoever starts the agent cannot choose the name, and anyone who needs it has to reach into the device class for it. The agent should be started with the storage system name it manages, and every instance it creates should carry that name. The demo run should then work exactly as before.

Right now the device class has a public static SYSTEM_NAME set to "DS0001". The fill routine and createVolume read that constant directly. It sets the Name of the system instance and the SystemName of both ports, the configuration service, each of the four filters and every volume. It also goes through configurationServiceName to build the service's Name. The static start(host, username, password) factory starts the CIMOM, builds the private instance and fills it, so there is no way to pass a name in. The name is a property of the device being simulated, but it is hard-wired into the simulator.

I will make the name per instance. The private constructor takes the name and stores it in a final systemName field. start gains a systemName parameter between host and the credentials, and its Javadoc says what the parameter is. Every use of the constant in fill and createVolume switches to the field. The constant goes away, so nothing can quietly keep using the old fixed value alongside the parameter.

I could keep the constant as a default and add an overload of start, but that leaves two sources of truth. Callers that identify the device box or the volumes would probably keep reading the constant even when the agent was started with another name. Making the name required at start forces every caller to decide which name it uses. A mutable static setter would be worse still, because it would break if two devices ran in one process.

Removing the public constant breaks its users, so the demo's main class has to change with it. It will own the demo's name as its own constant with the same value, "DS0001". It passes that name to start and uses it for the device-box ID "DEMO:DeviceBox:" + name, for findClient, for createVolume on the client, and for the volume element ID "DEMO:" + name + ":vol3". Keeping the value the same means the expected element IDs in the demo do not change. I still need to search the rest of the project for other references to DemoDevice.SYSTEM_NAME. The populator probably reads systems through the device's class-name constants, which stay, but I should confirm it does not use the name constant.

There is one edge case. createVolume is synchronized and reads the field, but the field is final and set in the constructor before fill runs, so every thread that creates a volume sees it. Volume numbering with volumeCount does not change, so the fourth volume is still vol3. Passing null as the name is not guarded. The demo always passes a real value, so I won't add validation to a demo device. The filter names stay constants, and so do the class-name keys.

A test should start the device with a name other than the old default and check a few things. The system instance's Name should equal that name. The ports, the service, the filters and a newly created volume should all carry it as SystemName. The service Name should equal configurationServiceName of that name. The full demo run should still reach the same checkpoints, with the device box and vol3 coming alive under the IDs built from the passed name.